The "my view" visits screen has several small defects. If the user leaves the screen shortly after opening it, or before the visits request returns, the app can crash because the screen still tries to update views that are gone. The total distance sometimes shows 0.1 km too much, because floating-point error gets rounded up. In the visit list, recycled rows can keep the divider and type label of the row that used them before, so middle rows lose a divider or show the wrong visit type. All of these should behave correctly and predictably.

The fragment posts a delayed runnable, 300 ms after setup, that scrolls rvDateSelector to the last date item. It also fires getVisits, whose callback hides the loader and writes into the binding. Both go through the non-null `binding` accessor, which probably throws once the view is destroyed and `_binding` is cleared. I'll make the delayed scroll use `_binding` with safe calls. In the callback I'll add `_binding != null` to the isSuccess check. DefaultLoader.hide still runs first either way. Cancelling the handler or tying the callback to the view lifecycle would be cleaner, but a null check is the smallest fix that matches how the binding is already handled.

For distance, the code builds a BigDecimal from the string of `totalDistance * 0.001` and rounds it up to one decimal. The multiply happens in double, so a value can land a hair above the true one, and RoundingMode.UP then pushes it up a whole tenth. If I build the BigDecimal from `totalDistance.toString()` and call movePointLeft(3), the scaling is exact, so 12345 still gives 12.4 and exact tenths no longer gain 0.1. A test should check values such as 12345 and exact multiples of 100.

In the adapter's onBind, the dividers are set only for the first and last rows. Middle rows inherit whatever the recycled holder had. I'll add an else branch that shows both dividers. Likewise, when EnVisitType.get returns null, tvVisitType keeps a stale label, so I'll clear it. The nearby comment needs updating to match. A single-item list still goes to the first-row branch, so it behaves the same.